In the standing-book order list, a missing plan start or end time shows up as the literal text "null" in the plan-time range. Recycled rows with no finish time also keep a stale finish time left over from another order. Each row should show only its own data.

In the adapter's bind code, planTimeStr is built by appending item.planStartTime?.let { ... } and item.planEndTime?.let { ... }. When either time is null, the let yields null, and StringBuilder.append(null) writes the four characters "null". A small elvis fallback to an empty string fixes this and keeps the existing chain intact. It is simpler than rebuilding the string conditionally. The bracketed suffix already depends on planEndTime being non-null, so it stays as it is. With both times missing the text becomes a lone "-", which is acceptable.

Finish time has a recycling problem. orderFinishTime is only set inside item.finishTime?.let, so a reused view holder keeps the previous order's text. I'll clear it to "" before the let. A test should bind an item with null plan times and assert that no "null" appears. It should then rebind the same holder with a null finishTime after a non-null one and assert the field is empty.